The core SDK component is wired against the wrong pieces. It pulls its authentication manager from a factory in the app-state module. Its own provider types come from a separate DI package, which no longer matches the standard provider type that neighbouring factories such as the configuration interceptor now expect. The common-headers interceptor does not get a user agent built from the core configuration, the SDK version and the device ID. Device info does not wait for initialization.

The wanted outcome is a core component that compiles against one provider abstraction and hands out a logged, redacting authentication manager. Its headers should carry a proper user agent, and session info should only be read once the SDK is initialized.

Today `CoreComponentImpl` imports `DoubleCheck` and `Provider` from `app.di2`. Several collaborators are moving to `dagger.internal.DoubleCheck` and `javax.inject.Provider`, including `ConfigurationInterceptorProvider`, the server-error client factory and `ApiServiceProvider`. `ConfigurationInterceptorProvider` now takes its third argument as `Provider<*>`, not `ComponentProvider`. That means the `ComponentProvider(configurationProvider, systemServiceProvider, telemetryProvider, 1)` call no longer type-checks, and the index-driven indirection it hid was opaque anyway. The authentication manager is obtained through `InteractiveComponentFactory(2, ...)` from the app-state package, which makes core depend on an unrelated module. It also leaves unclear what wraps the session's manager.

I want each binding to say what it builds. The interceptor gets a `Provider` lambda that constructs `UserAgentProvider`. It passes `coreConfiguration`, the version string "8.3.0", `systemServiceProvider.get()` cast to `IdProvider`, and `telemetryProvider.get()`. The authentication manager becomes a `DoubleCheck`-wrapped lambda. That lambda builds `AuthenticationManagerLogger` around `sessionDependency.get()` cast to `AuthenticationManager`, with a `TaggedApiLogger("API.AuthenticationManager")` and the redacter from `piiRedacterProvider`. This keeps the logging decorator and the PII redaction together in core, with no foreign factory. I considered keeping the switching-factory style with new indices, but explicit lambdas are easier to read and don't depend on magic numbers.

The redacter now comes from `CoreProvider.InstanceHolder.INSTANCE` under an unchecked cast, and `SwitchingFactory(14, appInfoDependency)` gets the same cast to `Provider<AppInfoManager>`. These casts and the `as IdProvider` / `as AuthenticationManager` casts only fail at `get()` time. If initializer slot 3 or the system-service provider yields something else, I get a `ClassCastException` on first use, not at build time. `deviceInfo` switches to `InitAwaitSessionInfoProvider`, which presumably blocks or suspends until the initializer completes instead of reading session data early. I still need to check that it accepts the same `(initializer, sessionAuthGuard)` pair. The hard-coded "8.3.0" must be kept in step with the released SDK version. The other DI files, such as the module that aliases `dagger.internal` types and `PackageInfoProvider`, must be migrated in the same pass so everything agrees on one `Provider` type.

Tests should pin down several behaviours. `authenticationManager` returns the same instance on repeated calls and delegates to the session's manager. The interceptor's user agent contains "8.3.0" and the device ID. `appInfoManager` resolves without a cast failure. `deviceInfo` is the init-aware provider and does not return data before initialization finishes.